When a signed-in user opens the order confirmation screen without ever having stored a cart, the screen crashes on launch. It should open normally and show "No Item Available". Tapping pay on that screen should do nothing rather than fail or move on to payment.

In onCreate, ConfirmOrderActivity reads the cart with PrefUtils.getCartList for the user_ID and calls getCartListArrayList().size() on the result at once. When nothing has been stored, that lookup probably returns null, so the screen throws a NullPointerException before the user sees anything. The pay click listener has the same weakness: it goes on to read the user's names and build the order with no check that a cart exists. I treat a missing cart as zero items, so the summary loop never runs. The pay handler should return early when myCartListArray is null. That keeps the empty path inside the activity and leaves PrefUtils alone. How myCartListArray gets set, and whether it matches ss, still needs a look.

The test signs in and builds ConfirmOrderActivity through Robolectric with nothing stored. It checks that the screen text contains "No Item Available". It then clicks the pay view and asserts that getNextStartedActivity is null. Together these cover both the crash on launch and the silent pay click.